The payment status polling worker does not compile against the current project. Its imports point at the old db, dependency and payment packages, and the payment DAO, entity, polling dependency and payment state classes now live under app.data.local, app.payment and app.checkout2 under different names. Background payment polling needs to build and run again against those types.

PaymentStatusPolling is a CoroutineWorker. It takes a PaymentStatusDependency and keeps a PaymentDao and a PaymentRepository in private lateinit fields. It still imports db.PaymentDao, db.PaymentEntity, dependency.PaymentStatusDependency and payment.QrCodeState, RedirectState and ThreeDSecureState. Those types are now Handler2 and PaymentData in app.data.local, PaymentPollingDependency in app.payment, and QrActionPaymentState, RedirectActionPaymentState and AdyenThreeDS in app.checkout2. I could rename every use inside the worker, but import aliases keep the worker body untouched and the change small. I'll alias each new type to the old name. One thing to check: Handler2 now exposes insert rather than process, so any call site in the worker has to match that.

I'm also dropping private from paymentDao and repository. That lets whoever builds the worker, or a test, assign them directly before doWork runs. If doWork reads them before they're set, it still throws an uninitialized-property error, so wiring them is the caller's job. A test should set both fields with fakes, run doWork, and check that the payment is stored through insert and that the output data matches the polled state.